The editor's history and canvas fields have misleading names. `EditHistory.maxSize` actually holds the brush width in cells. `EditHistory.index` is really the cap on how many undo steps are kept. `PixelCanvas.canvasListener` is not a listener but the texture cache that rebuilds the "pixboard" region. Anyone reading the brush, undo or resume code gets confused. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `maxSize` is read as the brush square's side. The code derives the bounds from it, with minX at minus half the size and maxX at minX plus the size, exclusive. The size listeners set it to 1, 2, 4 or 8. `index` is set to 64 and compared against `edits.size()` to trim the oldest entry, so it is really a step limit. `canvasListener` is typed `TextureCache`, and every use calls `updateRegion("pixboard", ...)` or `addRegion("pixboard", ...)` on it. In this screen's resume it is exactly the `textureCache` field, so the name hides that resume disposes the very object the canvas draws through.

I am doing a pure rename, to `brushSize`, `maxSteps` and `textureCache`. Wrapping the fields in accessors would also work, but they are public and set directly all over the code, so that would be a larger change with no real gain. Every reader and writer has to move together: the constructor and resume here, PixelCanvas painting and trimming, GridCellHandler, the two size listeners, ActionClickListener, and the frame and undo code in the other listeners. Comments that name the old fields need updating too. I leave the two trimming checks as they are: PixelCanvas uses `>` and GridCellHandler uses `>=`. A test should check that brush size 4 still covers offsets -2..1, and that the history cap stays at 64.